Clean up redundant and raw-type casts across the app's Java sources. In the messaging service, values read from the remote message data map are cast to String even though the map already yields strings. This clutters the code and triggers compiler warnings. Behaviour should stay exactly the same.

In onMessageReceived, res_id comes from Integer.parseInt applied to a cast of remoteMessage.getData().get("res_id"), and res_model comes from a cast of the "res_model" entry. getData() already returns a String-to-String map, so both casts do nothing but add noise and draw warnings. I'll drop them and leave the calls as they are. A missing or non-numeric res_id still throws NumberFormatException, as the existing comment says, and that drops the message. I'm not changing that here, since this is a tidy-up only.

The same cleanup applies elsewhere. In ModifyFragment, raw new ArrayList() becomes the diamond form. In OdooConnector, the (DialogInterface.OnClickListener) null cast goes from setPositiveButton. That cast probably isn't needed to pick an overload, but I'll confirm it still compiles. None of this should change behaviour, so no new tests are needed. A build with zero new warnings and the existing message-handling path still working are enough.